Several methods and classes across the fragments, adapter and database helper carry placeholder names like fooUpdateList, fooClear, fooAdd, temp and FooList. These names say nothing about behaviour, which makes the update wiring between the About, Files and Bluetooth screens hard to follow. Give them descriptive names and keep behaviour unchanged.

In this fragment, fooUpdateList returns an IUpdateInterface. When it runs and the summary list, saved tests, adapter and activity are all non-null, it clears mTestSummaryList, refills it from mSavedTests.getTestDataList() and calls mAdapter.fooClear() on the UI thread. That adapter call resets the adapter's displayed list to the full shared list, so it really means "show everything". The name getListUpdater fits because the method hands back the callback rather than updating anything itself. The adapter call becomes showAll. I am renaming rather than restructuring, so the null guard, the thread and the runOnUiThread wrapping stay as they are.

These are public APIs, so every caller has to move together. The Bluetooth fragment has a method with the same name, and its comment should change with it. PagerAdapter calls both methods and fooAdd, which becomes setUpdateInterfaces. AboutFragment's temp becomes refreshDevicesAndDatabases, and its doc comment needs rewording to match. FooList becomes FileNameList in DummyDatabase, which means moving its file. The adapter's comment mentions fooClear and has to follow. A clean build is the real check here. Beyond that, a test only needs to confirm that the updater still reloads the list and that the adapter shows every item.